Our basic text component handles overflow and minimum height through two blunt booleans, `ellipsis` and `forceMinRows`. They cannot express a real minimum line count or different overflow behaviours. Callers should be able to say exactly how text overflows and how many lines it reserves. Rendering on existing screens must stay the same.

Today `MPCBasicText` takes an `ellipsis` flag that turns ellipsizing on or off, and a `forceMinRows` flag that reserves extra rows. In the addon card, the name uses `maxLines = 2` with `ellipsis = true`. The price passes `ellipsis = false` explicitly so that it shows in full. The flags hide intent. `forceMinRows` does not say how many rows it reserves, and a boolean overflow cannot grow to other modes. I am replacing them with an `overflow` parameter typed as `MPCTextOverflow` and a `minLines` integer that mirrors Compose's own naming.

The addon name becomes `overflow = MPCTextOverflow.Ellipsize()`. The price drops its explicit argument. That only preserves behaviour if the new default is the non-ellipsizing mode, so I need to check the default. Product tiles switch from `forceMinRows = true` to `minLines = 2`, which assumes the old flag meant two rows. Every other caller of the old flags has to migrate too. Tests should pin down that the name still truncates at two lines with an ellipsis, that a wide price is never cut, and that tile titles keep their two-line height.